The checkout initial customer form fragment still imports helpers from the old flat packages: `extensions.*` for the UI helpers, `faq.getScope`, `functions.Consumer`, `storage.AppStorage` and `viewbinding.viewBinding`. Those helpers now live in the consolidated `app.*` packages, and other fragments are being moved over to them. This fragment needs to follow so that it compiles against the relocated code and stays consistent with the rest of the app.

Right now the fragment pulls `getScope` from `faq`, a set of UI helpers from the flat `extensions` package, `Consumer` from a local `functions` package, `AppStorage` from `storage` and `viewBinding` from `viewbinding`. The helpers have been regrouped. `elevateAppBarOnScroll`, `hideKeyboard`, `navigateWithTracking`, `setVisible` and `showApiError` now sit under `app.ui.extensions`. `getScope` is in `app.di.ext`, `AppStorage` is in `app.account` and `viewBinding` is in `app.viewbinding`. The `Consumer` here should be the RxJava 3 one from `io.reactivex.rxjava3.functions`, as some other fragments already use.

I'll only repoint imports and leave the fragment body untouched. Some helpers stay in plain `extensions`: `bindScreenTracker`, `finishWithResult`, `setupNavigation` and `showSnackbar`. Other fragments likewise keep some `extensions` imports, so I shouldn't move everything blindly. One thing to check is that the RxJava `Consumer` matches how the old `functions.Consumer` was used, meaning the same `accept` shape. Other callers across the module need the same rewrite. The compiler is the real test here, and a quick run of the checkout form screen should confirm that navigation, the keyboard and error display still behave.